The puzzle code uses names that no longer describe what they hold. LockAnimationListener speaks of "pictures", even though the slots hold solution letters. The pending purchase index is called a "flag", and the level record's fields have generic names that don't match the board data. This makes the swap, lock and purchase flows hard to follow. Rename them so the names match the data, with no change in behaviour.

LockAnimationListener gets the two strings that were just swapped, with their positions. In onAnimationStart it asks ActivityPuzzle.matchesSolution whether each one now fits its slot. It stores the answers in firstLocked and secondLocked for the end handler to read. The fields are named firstPicture and secondPicture, and the class comment talks about a "solution picture". But the values come from currentBoard in swapSlots, so they are the board's letters. I'll rename them firstLetter and secondLetter and fix the comment. Nothing else about the listener changes: the constructor signature, the order of the start-time checks, and matched starting as false all stay the same.

This fits a wider renaming pass. pendingFlag becomes pendingSkuIndex, and every reader and writer of it has to change together. That means the consumable purchase runnable, the purchase dialog listener and PurchaseTest. posInLocked becomes slotIndex inside onSlotSelected and swapSlots. PuzzleLevelInfo's fields also get names that describe the level data, and any code that reads or fills those fields probably needs the same update. Since behaviour should not change, the existing tests should still pass once updated for the new names. A good check is that swapping two slots still locks exactly the slots whose letter matches the solution.